The audio, image and PDF message players each carry their own copy of the same transfer plumbing: the progress, spinner, retry, download and cancel controls; how a chat message's upload or download state is shown; and what tapping retry, download or cancel does. A fix to one player's transfer behaviour has to be repeated by hand in the others, and they can drift apart. All three should share one definition of this behaviour, while each player still starts its own kind of download and upload. Visible behaviour must stay the same, and the PDF file location must not change.

Today PdfMessageView declares its own context, container, filePath, listener and message fields, plus the remote-media trio mediaUrl, chatId and messageId. It has six transfer widgets: progressView, spinner, retryView, cancelView, downloadCancelView and downloadView. findControls looks each one up by its pp_ id, and hideControls sets all six to GONE. ChatViewHolder and ImagePlayer repeat the same fields and lookups under their own ap_ and ip_ ids. ImagePlayer even names the container rootView. The duplication goes past fields. bind spells out the whole state machine: retry for an outgoing message whose uploadStatus is 0 or 3; spinner and upload cancel when uploadStatus is 1 and LKApp.hasChannel(uniqueId); spinner and download cancel, or else the download button, when the file is absent. It also attaches four anonymous click listeners, two of which call MediaActions.cancelTransfer and restore the right control.

I want a base class between the players and the generic player, built on MessagePlayer. It should own the message, the two cancel views, a findTransferControls that takes the layout ids, a hideControls that also hides the cancel views, and the bound-message state logic. Each player then supplies only two hooks. For the PDF, downloadMessageFile calls startDocumentDownload and uploadMessageFile calls updateDocumentView. The simpler idea of a static helper taking a bag of views would still leave every player wiring its own listeners, and the listeners are the part most likely to drift. Putting the hooks in the base class lets one shared retry handler and one shared download handler serve all three kinds.

In the PDF view, the local constructor becomes a plain super call. The remote constructor passes mediaUrl, chatId and messageId up and then overwrites filePath with the files/LK/chatId/messageId.pdf form. That overwrite has to stay after super, because the audio and image constructors no longer compute their own path, so the base probably derives one from the media URL. prepare uses the base's mediaName in place of the substring after the last slash. The hasChannel check on the messageId becomes showDownloadState, and the download-cancel listener becomes cancelOnTap on downloadCancelView. startPdfDownload stays local because it needs titleView and the view itself. bind no longer needs a final parameter, since no anonymous class captures the message any more.

Several edge cases have to hold. The base retry handler must still hide retry and show the spinner before uploading. The download handler must hide the download button before starting. Cancelling an upload must end on retry, and cancelling a download must end on the download button. The present flag still counts a file only when message.fileName is non-empty and the file exists, and the thumbnail is still cleared when it is absent. hideControls in the base has to call up to the generic version so the progress, spinner, retry and download views are still hidden.

Other code also has to change. ImagePlayer's references to rootView need to move to container, and any outside callers reading rootView or the removed fields need a look. The listener field probably now comes from the base constructor, and whoever reads it should be checked. The unused ProgressBar and LKApp imports go.

A test should bind a PDF message in each state and check which single control is visible: outgoing with uploadStatus 0 or 3, outgoing with uploadStatus 1 and a live channel, absent with a channel, and absent without one. It should tap each control and check both the resulting visibility and that the document-specific download or upload is called. It should also confirm that a stored kast's PDF still resolves to the .pdf path under files/LK.